The cash window's payments table shows each payment's raw stored pay-mode code, such as "Tarxeta" or "Bono", rather than the localized text the payment window shows for that mode, so the two screens disagree. Also, after the cash form is reset for a new cash session, error marks from an earlier attempt stay on screen. Both should be fixed.

Right now the payments table fills its second column straight from payment.getPayMode(), so users see the stored code, not the label the payment window offers in its pay-mode combo box. I want a small private helper in CashWindow that maps the code to the same localized strings: "Tarxeta" to PaymentWindow.payModeComboBox.item1, "Bono" to item2, and anything else to item0. Calling Locale.get with those keys reuses the existing text. Adding new CashWindow keys would let the wording drift apart. The fallback to item0 also covers a null or unknown code, because the equals checks are written on the literal side, so a null code cannot throw.

Separately, the method that refills the form with status "Aberta" and the current user never clears error marks. I'll call cleanErrors() after fill(fields), matching the reset in PaymentWindow. A test should check each code's label, the fallback for null, and that errors are gone after a reset.